The three tick icons on the permission screen are named by number, and the numbers don't match the steps. The second field is the usage-access tick, which is actually the last step, and the third is the camera tick, which runs second. Anyone reading the request chain, the onDestroy cleanup or the "GO AHEAD" checks has to keep mapping numbers to permissions by hand, and the comments repeat the confusing numbering. The fields and comments should be named for the permission each tick stands for. What the screen does must not change.

The activity keeps three ImageView fields, check1, check2 and check3, bound to R.id.check_1, R.id.check_2 and R.id.check_3. Storage uses check1, and requestStoragePermission sets it visible in both onPermissionsChecked and onError. Camera uses check3, which requestCameraPermission sets the same way. Usage access uses check2. It is set when PermissionChecker.isUsageAccessGranted confirms access in onActivityResult, directly below API 23, or directly on API 23+ when the usage-access dialog is not shown. The comments already say that storage is step one, camera is step two and usage access comes last. So the numbers in the field names run against the actual order, and every chain of "if GONE then request" branches has to be decoded by hand.

I'm renaming them for what they represent: storageCheck, cameraCheck and usageAccessCheck. The alternative the code suggests is renumbering them to follow the step order. That would still leave readers guessing which permission is which, and it would sit badly beside the layout IDs check_1/2/3. Naming them by permission makes the three-way "all VISIBLE" conditions read as what they mean. It also makes the dispatch order in the click listeners and callbacks obvious.

I'm leaving the layout IDs alone. The findViewById calls stay on R.id.check_1, check_2 and check_3, so no XML has to change and each view keeps the same tick. The one subtle spot is onDestroy. It nulls the static field only when it still points at this activity's R.id.check_2 view, so the rename has to keep that identity comparison against check_2 and must not switch it to another ID. usageAccessCheck stays public static, exactly as check2 was. Changing its storage or visibility is a separate decision, not part of a rename.

Because check2 is public static, something outside this class could refer to PermissionMainActivity.check2. I still need to search the project to confirm nothing else touches any of the three fields before I commit to the new names. The instance fields are public as well, so the same search covers them. The comments that mention the fields by name need updating too. That includes the notes in requestStoragePermission and requestCameraPermission about the tick being set before the chain runs, and the note above getStartText's listener describing when navigation happens. The comments should stay accurate about what the code does and only swap in the new names.

Every comparison, branch order and visibility call should come out identical. I'm not restructuring the duplicated "GO AHEAD" blocks or changing when a tick is shown, because mixing that into a rename would make it hard to confirm nothing moved. I'll go through each occurrence carefully so a camera check never lands where a usage-access check was. That slip is easy to make, since the old names put camera at 3 and usage at 2.

A test should pin the mapping that matters after the rename. The storage flow should show the check_1 view, the camera flow the check_3 view, and a confirmed usage grant the check_2 view. getStartText should switch to "GO AHEAD" only once all three are visible. A test that drives the storage row click with storage already ticked should still reach the camera request, and the camera row should do the reverse. Those tests should pass unchanged before and after the rename, and the project must compile with no remaining references to the old names.